The second argument of `NetManager.reqPolicy` is named `adId`, but it is appended to the host as the request path. The name misleads callers about what to pass. It should say plainly that it is an endpoint path, with no change in behavior.

Right now `reqPolicy` builds the request URL as `getHost()` plus its `adId` parameter and posts the JSON body to that address. The value is not an ad identifier in any real sense. It is the path segment of the endpoint. Anyone reading the signature could pass an ad ID and get a broken URL. I'll rename the parameter to `url` and update its single use in the `Request.Builder` chain. The parameter keeps its type and position, so callers keep compiling and the URL comes out the same. Callers should still get a quick look, to confirm they already pass a path.

The same clarity pass touches the Kotlin `RequestInterceptor`. There the string fed to `MD5Util.getMD5code` is held in a variable called `code`. That name reads like a result, not the input to the hash. Renaming it to `signSource` makes the signing step clearer, and the computed signature and header stay the same. Neither rename changes behavior, so I only need to check that the URLs and sign headers are unchanged.